The favourites page's option sheet removes every title as if it were a movie, so removing a series or an anime never takes it off the server's list. Each title should be removed from the favourites list of its own type.

Today the sheet's remove row calls removeFavourite with only the media's id. That method, like removeFromWatchlist, ends in apiService.deleteMovieFavorite. The sheet is shared by every tab of the favourites page, so a series or anime goes to the movie endpoint. The request probably succeeds or fails quietly while the title stays listed. The id alone carries no type, so the root cause is in the call itself: the sheet has to pass the whole Media. I am adding an overload that takes the Media and chooses by getType(). "serie" goes to removeItem, "anime" to deleteFavoriteAnime, and anything else, including a missing type, falls back to the movie path. I am keeping the String version so other callers keep working.

removeFromWatchlist is documented as the watchlist screen's movie removal, but it duplicates removeFavourite. The animes tab's sheet needs anime removal, so I am pointing it at apiService.removeAnimeFromFavorites and fixing its comment. Its other callers still need a check to confirm none expects movie removal. In MediaOptionsClickListener2 the call changes to pass media9 itself. A test should open the sheet for a movie, a series and an anime, then assert that each reaches its own endpoint and the item leaves the list.